The thumbnail-loaded callback in ThumbnailLoadedListener names its second parameter `s`, which says nothing about what it holds. Readers have to look up the YouTube API to learn it is the video ID. The parameter should have a descriptive name so the callback reads clearly.

ThumbnailLoadedListener implements YouTubeThumbnailLoader.OnThumbnailLoadedListener. In onThumbnailLoaded it takes the bitmap from thumbnailView's drawable and stores it in this.parent.request.worker.thumbnail. A comment says zero marks success and is set after the bitmap is stored, so the woken thread sees both. The second parameter, the loaded video's ID string, is called `s`. In the lines I can see, the body never reads it, so the name gives no hint of its meaning.

I am renaming `s` to `videoId` to match what the API passes. This is only a rename. The signature keeps the same types, so the @Override still applies and callers are unaffected. Nothing else in the method refers to the old name, so nothing else needs to change, though I will check the rest of the method body to be sure. Behaviour stays the same, so no new test is needed. Existing thumbnail-loading tests, if any, should keep passing unchanged.